The exception wrapper that repositories use to report backend failures takes the original exception through a named argument called `throwable`. That name does not match the standard Kotlin and Java convention, `cause`. Repository call sites, starting with CampaignVideoRepository, should pass the wrapped exception under the standard name so they read like ordinary exception chaining.

In CampaignVideoRepository, three catch branches each build a ServerErrorException from a ServerError and pass the caught exception by name as `throwable = e`. The branches cover a first branch whose type is not visible here, ApolloHttpException and HttpException. The first maps to UNKNOWN and the other two map to INTERNAL_SERVER_ERROR. The GraphQlException branch converts through its own path. The parameter is probably being renamed to `cause` on ServerErrorException itself, which would make every named `throwable =` call site fail to compile. The rename aligns with Throwable's own `cause`, so the wrapped exception presumably reaches the standard cause chain, but that still needs a look at the class.

The fix is only the argument name at each call site. Error codes, messages and the order of the catch branches stay the same. The same rename is needed in CharityPartnerListRepository, RewardsReceiptDetailsRepository, and any other repository or test that builds ServerErrorException by name. A test should check that each branch still produces the expected code and message and that the original exception is kept as the cause.